Sharing a notification image from the inbox is unreliable. The image is stored as PNG data but labelled JPEG. If writing it fails, the share chooser still opens with an empty or broken entry. When storage access is missing, the app asks for read access, although saving the image needs write access. The network monitor also keeps delivering connection events after the screen's view is gone. Finally, when deleting entries fails partway, the list is left stale. Sharing should produce a correct image or nothing, and the screen should clean up and stay current.

In the share path, the fragment creates a MediaStore entry whose MIME type is set to "image/jpeg". It then writes the bitmap into that entry with Bitmap.CompressFormat.PNG. The stored bytes and their declared type disagree, so receiving apps can misread the file. Both places that write the bitmap have the same shape. When opening or writing the output stream throws, the catch only prints the error, and the code goes on to put the Uri into EXTRA_STREAM and start the chooser. The user is then offered an entry that may be empty. I'll write JPEG so the data matches the declared type, and return from the catch so no chooser starts after a failed write. The comment above the first block says failures still start the chooser, so it has to be updated as well.

When access is not granted, the fragment asks for READ_EXTERNAL_STORAGE on SDK 23 and above. Inserting into MediaStore and writing through openOutputStream needs write access, so the request should be for WRITE_EXTERNAL_STORAGE. The test that denies WRITE_EXTERNAL_STORAGE and then inspects the last permission request should now expect WRITE too. The request code field is still called MY_READ_PERMISSION_REQUEST_CODE. I'm leaving the name alone because the result handler probably matches on it. The check that leads into this branch probably already tests write access, but it needs a look so that the check and the request agree.

NoNet.check(getActivity()) builds a Monitor with a callback that forwards to getConnectionStatus, but the returned Monitor is never kept. Nothing stops it, so it can keep firing after the view is torn down, and getActivity() may then be null. I'll keep it in a field and call stop() in onDestroyView. I'm not adding this to onPause, where the other receivers are unregistered, because the monitor is created in the view setup, so its lifetime should match the view. One thing to check: if the view setup can return before the monitor is assigned, onDestroyView would dereference a null field. I need to confirm the assignment is always reached.

In the delete loop, showNotification has a general catch that does nothing. The Javadoc on deleteEntryFromDb says that a bad index throws inside get() and the loop stops without refreshing. The list on screen then no longer matches the database. I'll print the stack trace and call getNotification() from the catch so the list reloads from the stored data. The Javadoc will then say the loop stops and the list is refreshed. deleteEntryFromDb itself still always returns true, and I'm not changing that.

For tests, the permission test should assert that WRITE_EXTERNAL_STORAGE is requested. A share test should check that the data written to the MediaStore entry is JPEG. A second one should make openOutputStream throw and assert that no chooser activity starts. A lifecycle test should destroy the view and check that later connection events no longer reach getConnectionStatus. Finally, a delete run with an out-of-range index should end with the list reloaded.